The TV onboarding and error screens rely on Hilt to generate their injected base classes, but the generated base is not tied to a specific activity type. Both screens should be built on FragmentActivity, so fragment hosting and injection keep working reliably.

OnboardingActivity and TvErrorActivity extend their generated Hilt_ classes, but the annotation is the bare @AndroidEntryPoint. That short form probably depends on the Hilt Gradle plugin to work out the real superclass. When a class extends its Hilt_ class directly, the processor needs the superclass named in the annotation. So I'll use the long form, @AndroidEntryPoint(FragmentActivity::class), on both activities.

FragmentActivity is the right base because the onboarding activity already uses the fragment commit extension, so it needs a fragment manager. It is probably going to host a new Hilt-injected onboarding fragment declared the same way with Fragment::class. A plain ComponentActivity base would not give fragment support. Each file needs the FragmentActivity import. Other entry points in these modules still need a look for the same short form. A build that compiles these screens, plus a test that launches the onboarding activity and checks that its injected fields and hosted fragment are populated, should pin this down.